When the server asks for a human check before it sends a password-reset code, the find-password flow opens the human-check page, but that page is blank. Nothing can be passed and nothing is sent back, so a user who hits the check can never get their code. The page needs to show the real check. Passing it should return the user to the phone page with the check's token so the code goes out. Pressing back should cancel, and no code should be sent.

Today ReCaptchaActivity is an empty AppCompatActivity. Its comment calls it a blank jump target that VerifyDialog opens. The only thing on it is the companion helper getRiskConfig. So when the backend demands a human check on the find-password phone page, the user lands on a screen that never finishes with a result. The phone page then has nothing to go on and no code is ever requested. The cause is simply that the page has no content and no result contract.

I'll give it a layout (activity_re_captcha) with a container and a progress bar. The container hosts the page from ReCaptchaService.challenge. On success it sets RESULT_OK with robotToken, captchaRandStr and the caller's recaptchaType, sent as both "recaptchaType" and "type", then finishes. Echoing the type back lets the opener tell which request the answer belongs to, so the caller doesn't need its own state. A posted ReCaptchaRunnable hides the progress bar through runHideProgressBar once the check is ready. Back press is left to the default, which finishes with no result, and that counts as a cancel. The calling side has to treat a non-OK result as "do nothing" and resend the code with the token on OK. That part probably needs a look in the fragment and dialog code.

The test in FindPasswordTest turns on backend.humanCheck and tries to send a code. It should pin both paths. On a cancel, the page finishes and no code exists for the number. On a retry through tvOTP and a click on "I'm not a robot", the result is fed back to the activity and a code eventually shows up in the backend. The answer helper waits until the check is finishing, delivers its result to the opener, and brings the opener back to the foreground.